The day-boundary helpers for Calendar (day start, day end, whether a calendar falls on today) are being moved to an extension-call style across the ring app, and other screens such as the daily view model already call them that way. CalcCenter still passes the calendar in as an argument in its daily summary, sleep and resting-heart-rate code, so it no longer matches the helpers and will not build. Bring CalcCenter in line with the new call style. Every day range, sleep zero point and bonus-point check must compute exactly what it does now.

CalcCenter works out day windows in several places. The background thread that builds a day's summary takes dayStart and dayEnd from dayCal, and it loads bonus points only when dayCal is not today. The sleep calculation uses the start of the sleep-end day as zeroTs, so a sleep that begins the evening before gets a negative start. The sleep-stage parser falls back to the start of the calendar's day when the sleep crosses midnight. calcRhr bounds its readings by the day's start and end. All of these call getDayStart(cal), getDayEnd(cal) and isToday(cal) as plain functions. The daily view model now calls calendar.getDayStart() and calendar.getWeekStartCal().getDayStart() while importing the same names from the util package, which points to those helpers now being Calendar extensions. isToday probably moved the same way.

This is a call-form change only, so I rewrite each call site as a receiver call on the same Calendar. I keep the arguments, the surrounding logic and the threading as they are. The comment about the listener running on the worker thread, and not firing at all when historicalDao is null, still holds. Sleep code already uses the receiver style for Long, as in sleepStart.isSameDayWith(sleepEnd), so this also makes the file consistent with itself. I could add wrappers that keep the old argument-taking helpers, but that would leave two spellings in the codebase, and the rest of the migration is moving away from them.

Other parts of CalcCenter probably call helpers such as getDayStartCal, getWeekStartCal or month bounds too. I need to grep for those and convert them. I also need to check that the util imports still resolve. There is no behaviour change to test. An existing test is still worth running, or a simple one: for a fixed calendar, check that the day start and end bounds match the values before the migration, that zeroTs for a sleep crossing midnight is unchanged, and that bonus points are loaded only when the day is not today.